Our WebView activities and pool compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the platform version they guard, with no change in behaviour.

In WebViewWithServiceActivity there are two version gates. The settings setup enables mixed content mode when SDK_INT is at least 21. The legacy onReceivedError override returns early when SDK_INT is at least 23, because the WebResourceRequest overload handles errors from that level on. WebViewActivity has the same pair, and WebViewPools gates removeAllCookies/flush on 22. Nothing is broken. The problem is readability: a bare integer does not say that the mixed-content API is a Lollipop addition or that the early return is tied to Marshmallow.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These constants are compile-time ints with the same values, so every >= comparison keeps the exact same boundary. There are no edge cases beyond getting each mapping right. I'm not adding a helper method, because inline constants are what lint recognises. The other literal checks in the project probably deserve a sweep too. No new test is needed. The point to confirm is that each constant maps to its old literal, so every gate still switches at the same level.